In the assessment report list in the CV detail screen, a report whose name matches none of the known test types (霍兰德, DISC, MBTI-like, 卡特尔) can show the wrong icon, left over from a recycled row. Such rows should show no icon instead, so every row's icon reflects its own report.

In getView, CvDetailAssReportAdapter sets the row text from getName and then picks an icon through a chain of contains checks: 霍兰德, DISC, a third branch that sets icon_mbti, and 卡特尔. When none match, nothing is set on item_cv_detail_report_iv. The holder suggests rows are recycled, so the view probably still holds the icon from whatever row used it before. An unmatched report then shows another test's icon. The comment above the chain even records this leftover behaviour.

I'll add a final else branch that clears the image with setImageDrawable(null). I'm not adding a default mipmap because none exists for an unknown type. Blank is more honest than a borrowed icon. Matched names keep their current icons, and the first matching keyword still decides, so names that contain several keywords behave as before. getName still must not be null. The comment needs updating to say that unmatched names show no icon. A test should bind a matched row, then rebind the same view to an unmatched name, and assert that the ImageView's drawable is null.